The bus transport screens lose track of what was already done. After a pickup at a stop is submitted, the stop list reloads, but it does not clearly show those students as marked. Students should appear ticked for the morning and should not be re-markable. After an admin sets a stop's bus fee, the bus member list should show that stop's fee amount. Reopening the fee form should load the saved total so the admin can change it and add a due date, and the new total should stick. Without this, admins re-enter data and cannot trust what they see.

Today the pickup test stops at the request. It checks that the posted payload has the "pickup" session, both user ids and the "st1" stop id, and that the stops adapter gets swapped. It never checks what the screen shows afterwards. A reload that forgets the attendance would still pass, and that is the gap users hit: they submit, the list refreshes, and nothing says the students were already picked up. I want the test to judge what is on screen. After submit, the adapter should change and one stop should be shown. In that stop's `rvAttendance`, both student rows should have `chMorning` checked and disabled. Disabled matters as much as checked, because a re-tickable box invites a second submission. The row count of 2 comes from the two students the test already works with.

Since I check the screen, I drop the direct payload checks. The session, stop id and user ids only count if the server keeps them and hands them back on reload. A wrong payload would leave the boxes unchecked, so the new condition still covers it indirectly. The adapter code probably needs to read the returned attendance per session and set the checkbox enabled state from it. I still need to confirm where that state comes from in the response.

For the fee flow, the fixture needs a student whose fee is not yet created. I set `feeCreated` to false on the first student of the first stop in the bus-fee fixture before opening `BusMemberListActivity`. That way the test covers the path where a fee is actually set. I also pull the intent into a variable, because I reopen the member list with the same extras later.

After the existing save checks, I rebuild the member list. I expect one stop whose nested `rvStopStuList` has one row, and that row's `txt_count` should read "Main Gate : 6000". This pins down that the stop's fee amount appears in the list after saving. The member list adapter probably has to format the stop name with the amount. I need to check which response field carries that value.

Then I reopen `AddFeesActivity2` with the same `open` intent the test already uses. The saved total should load into `etTotalFees` as "5000", so the form reads the existing fee instead of starting blank. The admin then sets the total to "7000", enters a due date of "10-08-2024" with an amount of "2000", and taps `btnAdd`. The activity should finish. Opening the form once more should show "7000". That proves the update reached the mock server and is read back, not just kept in memory. This depends on the form being able to update an existing fee rather than only create one. If the fee save endpoint or the load path doesn't support that, it has to change too.

Edge cases to keep in mind: the nested RecyclerViews lay out asynchronously, so every check about children waits through `waitFor` instead of asserting right away. The disabled-checkbox check must use a null-safe row lookup, because the inner list may not have laid out when the first poll runs. The fixture change mutates shared server state, so it has to happen before the activity loads data.